The RLE encoder's block-splitting code tracks a running value named `bit`, passed through `encode`, `encodeforLabel` and `compress` into the run counting. It is not a bit or a flag. It is the offset in the input where the current block ends, and it keeps runs from crossing into the next block. Sitting next to arithmetic like `size*8`, the name reads as a bit count, and the code is hard to follow without the comment. Please give it a name that says what it holds. The encoded output must stay exactly the same.

In `encode`, the data is cut into row blocks. The comment says a height of 1000 becomes blocks of 600, 300 and then 100 rows. For each block the code writes a header: the width in bytes times 8 as a low/high pair, then the row count as a low/high pair. It then adds the block's byte length to `bit` and calls `compress` with the block size, the start position `pos` and `bit`. Inside `compress`, `bit` is only passed on to `getCodeCount` when a 0x00 or 0xFF run starts. That makes it the upper limit for how far a run may extend. `encodeforLabel` does the same block cutting and the same accumulation, but without the header and trailer bytes.

So `bit` is an absolute end offset in `data` for the block being compressed. The existing comment above the first accumulation already says so. Nothing about the value involves bits, though, and the nearby `size*8` is a real bit-width calculation, which makes the name actively misleading. A reader who sees `getCodeCount(data, (byte)0x00, src_pos+pos, bit)` can easily take it for a bit index or a flag.

I'll rename it to `blockEnd`. The new name has to change in five places: the local in `encode`, the local in `encodeforLabel`, the parameter of `compress`, and the two `getCodeCount` calls inside `compress`. The comment that explains it should use the new name too. One alternative the code suggests is to drop the accumulator and let `compress` work out the end as `src_pos + size`. I won't do that here. `pos` is advanced by whatever `compress` returns, and I would need to confirm that this always equals the block size before treating the two as the same. Otherwise I could quietly change where runs are cut. Keeping the value computed exactly as today, and only renaming it, makes this a purely cosmetic change. Leaning on the comment alone also doesn't work, because the comment sits at one accumulation site and not at the use sites in `compress`.

All four places that accumulate and pass the value have to change together: the multi-block branch and the final-block branch in each of the two encode methods. The parameter of `compress` is private, so no caller outside this class is affected. `getCodeCount` is called with the value, and its own parameter name for the limit still needs a look. If it is also called `bit`, or something equally vague, it probably deserves the same rename, so the concept has one name from start to end. The `h_offset` switching, the `first` flag and the header byte arithmetic all stay as they are.

There are few edge cases, because no arithmetic changes. A single block covers heights up to the first block size and runs only the else branch. Multi-block inputs run the accumulation more than once. The final remainder block adds `size*height` rather than `size*h_offset`. All of these must keep adding the same amounts in the same order. The rename must not accidentally capture another variable, such as the local `pos` inside `compress`.

A test should pin the output byte for byte. It should encode inputs that span one block and several blocks (a height above 600, and one above 900, so the 100-row remainder appears). It should include a long 0x00 or 0xFF run that straddles a block boundary, which checks that the run still breaks there. It should also include runs longer than 255 bytes, since the comment says a run count goes from 1 to 255. It should run both `encode` and `encodeforLabel` and compare the results against outputs recorded from the current code.